The shared action handler cannot be handed to Glide or OkHttp directly. It implements project-local look-alike interfaces for resource conversion, HTTP call listeners and its result callback, and it works on local resource, options and call types. Code that wants to use it as a Glide transcoder, producing lazy drawables from bitmaps, or as an OkHttp event-listener factory has no clean way to pass it in. The handler should plug straight into those libraries' real contracts and keep its current behaviour: null in gives null out, and every call gets the same listener.

Right now ActionHandler implements ActionCallback, ResourceConverter and CallListenerFactory, alongside the wallpaper, save, colour, picker, options and checked-change callbacks. Its convert method takes a LoadedResource and LoadOptions. It returns null for a null resource. Otherwise it wraps the resource in a new LazyDrawableResource, built from the Resources held in target. Its create method takes an HttpCall and returns target cast to CallListener. These local types mirror Glide's transcoder and OkHttp's listener factory in shape, but they are not those types. That is why the handler cannot be registered with the libraries and has to be adapted at each point of use.

I will make the handler implement Glide's ResourceTranscoder and OkHttp's EventListener.Factory directly. The methods become transcode(Resource, Options) and create(Call), returning an EventListener. The result-callback interface moves to app.support.ResultCallback. MultiTargetController already refers to that type as well. I could keep the local interfaces and add adapters, but that adds a layer for no gain, and the handler's dispatch-on-kind design expects to be passed around as-is. For the wrapper I call LazyBitmapDrawableResource.obtain rather than a constructor, because obtain is how Glide hands out that type. I keep the explicit null check so the null-in, null-out contract does not hinge on obtain's own null handling. Glide's Resource and the transcoder interface are generic, and I use them raw here, which probably means unchecked warnings where the handler is registered.

The edge cases stay the same. target must be a Resources for transcode and an EventListener for create. A mismatched kind still fails with ClassCastException, as the class comment warns. The resource passed to transcode should be a bitmap resource. That was implicit before, and obtain's signature now makes it explicit, so registrations should declare bitmap-to-drawable.

Other places need a look. Any caller that builds the handler for these two roles and passes it through local adapters probably has to pass it straight to Glide's registry or to the OkHttp client builder. Objects used as the create target must now be real EventListener subclasses. The local interfaces and types that no longer have users can probably go. Tests should pin down four things: transcode returns null for a null resource; a non-null resource comes back as a LazyBitmapDrawableResource backed by the given Resources; create returns the identical target object for every call; and a wrong target type throws ClassCastException.